Several cleanup and game-mode paths in the live activity misbehave. Leaving the live screen keeps the sound listener attached and can leave the auto-close menu state running. Destroying a game clears the wrong dialog reference. A "netty_push_stop" message ends multi mode instead of the game. A failed screenshot still saves an empty image. Each should instead clean up the right state, and a failed screenshot should tell the user.

In the teardown path, after `LiveSoundModel.INSTANCE.onCloseSound()`, the singleton keeps its `mListener`. That listener probably still points at this activity, which leaks the activity and can fire callbacks after it is gone, so I set it to null. I also call `onAutoCloseMenu(false)` there so the auto-close menu state doesn't outlive the screen. I still need to check that this method does nothing harmful when called during destruction. `onDestroyGame()` closes the game setting dialog but then nulls `multiSettingDialog`, which looks like a copy-paste slip. That leaves a stale `gameDialog`, which the push handlers later call `refresh()` on, so I null `gameDialog` instead. The same mix-up appears in the "netty_push_stop" branch: it calls `layerContainer.onMultiEnd()` while the branch then refreshes `gameDialog`, so it should call `onGameEnd()`, matching `onDestroyGame()`.

In the screenshot path, the `PixelCopy.request` callback only logs `copyResult` and then always saves the bitmap and inserts it into the media store. On failure that writes a blank PNG. I return early when the result isn't `PixelCopy.SUCCESS` and show a toast that includes the code, so the user knows the capture failed. Tests should pin four things. The sound listener is null after teardown. `gameDialog` is null after `onDestroyGame`. A stop push triggers `onGameEnd`, not `onMultiEnd`. A failed copy writes no file.